The custom pull-to-refresh list view reads its header and footer animation styles from its styleable by raw position. If the declared attributes are ever reordered, or the list changes, the wrong value is read with no error. The reads should stay tied to the named attribute whatever the order.

Today init in CustomPullToRefreshListView calls obtainStyledAttributes with R.styleable.CustomPullToRefreshListView and then checks hasValue(0) and hasValue(1). It reads getInteger at those same positions and passes each result through AnimationStyle.mapIntToValue. A comment asks that the styleable keep the header style at 0 and the footer style at 1. Nothing enforces that. A reorder, or a new attribute that sorts ahead of them, would quietly swap the styles or feed a different attribute's value into mapIntToValue.

The fix is to use the generated index constants, R.styleable.CustomPullToRefreshListView_ptrHeaderAnimationStyle and _ptrFooterAnimationStyle, in both the hasValue check and the getInteger read. The ordering comment then goes away. Both values are still read before super.init, and the default of 0 stays. TitleBar reads R.styleable.TitleBar by position in the same way, so I am converting it to the named indices too. A test should inflate the view with only a footer style set and check that the header style stays at its default while the footer style is applied.